When a download hits an SSLException mid-stream, the progress wrapper logs it with a non-standard Timber call, drops the stack trace, swallows the error, and returns 0 bytes. The caller never sees the failure. Also, responses with unknown content length report nonsensical progress. Failures should reach callers, and progress should only be reported when it is meaningful.

Right now the forwarding source's read catches SSLException, logs a message through Timber.a with no exception attached, and returns bytesRead, which is still 0. Returning 0 from a Source read doesn't signal failure, so the download code can't tell a broken connection from an empty read and is probably left hanging or retrying. The comment even describes this swallowing as intended. I'll log through Timber.e with the exception so the stack trace is kept, then rethrow. The read signature already declares IOException, so callers that handle IO errors should pick it up, though their handling still needs a look. I'll update the comment to match.

Progress divides by mResponseBody.contentLength(), which can be -1 or 0 when the length is unknown. That gives negative or infinite values. I'll call onProgress only when the stream is exhausted, which reports 1, or when the length is positive. Tests should check that an SSLException thrown by the delegate reaches the caller. They should also check that an unknown length produces no intermediate callbacks but still a final 1.